Several of our hand-written data binding classes, including the player action popup binding, look up their child views through `R.ViewIds` instead of the `R.id` class that the resource compiler produces for view ids. As written, these static id tables probably don't compile. If they did, they might not match the ids the inflated layouts actually carry. Every binding should map its views by the real `R.id` constants, with the same slot numbers as today, so the project builds and each field points at the right view.

The static block of `PlayerActionPopupBindingImpl` fills `sViewsWithIds` with 18 entries, slots 1 through 18, from `tvTrainingTitle` to `tvVideoType`. Slot 0 stays with the root, which the comment says is kept in `rlPlayerActionPopUp`. Every key is read from `ViewIds`, which the file imports as `com.mideria.analytics.R.ViewIds`. The standard resource compiler puts view ids in the nested `R.id` class, so this reference is almost certainly the reason these classes would fail to build. The same pattern appears across the other binding classes I'm touching: `ItemThreadBinding`, `VideoTabMoreSheetBindingImpl`, `ReplyThreadBindingImpl`, the player select and check items, `ProfileItemBinding`, `MatchItemBinding3` and `TeamEmblemDateBinding`.

The fix is to read each key from `R.id` and drop the `ViewIds` import. In this file there is no other import of the app's `R`, so I'll write the fully qualified `com.mideria.analytics.R.id.*`, as `ReplyThreadBindingImpl` and `TeamEmblemDateBinding` do. That keeps the import block from gaining a bare `R` that could be confused with `android.R` or a library `R`.

I considered importing the nested `id` class directly so the lines stay short. A lone `id` as a simple name reads badly and is easy to shadow, though. Files that already import the app's `R` can simply say `R.id.*`, as the thread, sheet and profile bindings do.

The slot numbers must not move. The bindings array the super constructor receives is indexed by them, and each field is assigned from a fixed slot. Only the keys change. Each of the 18 names also has to exist as an id in the layout this binding inflates. Names like `rlEvent`, `eventClipProfileView` and `playerActionProfileView` are specific enough to check against the layout rather than assume. Names such as `tvDate`, `tvPlayerName` and `tvTrainingTitle` are shared by several layouts. That is fine, because `R.id` values are app-wide and each binding only walks its own view tree. It is also why a typo could quietly map a field to null instead of failing.

Beyond the files in this set, I still need to search the whole project for any remaining `ViewIds` reference so no binding is left on the old name. After that, if nothing else uses the `ViewIds` holder, it can probably go.

For verification, the first check is simply that the module compiles. A useful instrumented test would inflate the popup through this binding and assert that each mapped field, such as `tvEventTime`, `ivHomeTeam` and `tvVideoType`, is non-null. It should also assert that each field's `getId()` equals the matching `R.id` constant. A lighter unit check could confirm that `sViewsWithIds` holds exactly 18 keys, all resolving to slots 1 to 18 with none repeated.